The route editing screen's code is hard to follow because its list item class and several of its dialog, runnable and listener helpers have vague, numbered names. For example, the callback behind the waypoint context menu is named as if it deletes something, and the cancel handlers of different confirm dialogs are told apart only by a trailing digit. I want these types renamed so each name says what the item or handler is for, everywhere they are used, including tests and shared route-calculation code. Behaviour must not change at all. The goal is to make later work on route editing less error-prone.

The route editor keeps its rows in an ArrayList of RouteListItem2 objects. A row is either a route waypoint (itemType 1, built from a Waypoint), the alternates caption (itemType 2, from the no-arg constructor), or an alternate airport (itemType 3, set after construction). The class is used in many places. RouteEdit builds, casts and walks these lists in appendWaypoint, the database load loop, removeAltnEntries, buildAltnEntries, the NOTAM query, and the leg and alternate computations. RouteEditAdapter stores and returns them. RouteCalculator.setRouteLegs casts raw list elements to the type. MoveItemRunnable, MoveRouteLegTask and RouteFoundRunnable reach into getItemList(), and RouteEditTest reads names through it. The saved-state inner class also holds an ArrayList of them.

The trailing "2" tells a reader nothing, and the callback names are worse. RouteEditDeleteCallback2 is the item listener for the waypoint context-menu ListDialog, not a delete action. RouteEditDismissListener2 is the cancel side of the delete-waypoint confirm. RouteEditNoOpCallback1, 2 and 3 are the cancel sides of the export, delete-selected and map-edit confirms. RouteEditRefreshRunnable2 is what the collapse/expand button posts. RouteEditLongClickListener2 is the departure-time button's long-click handler. RouteEditTextWatcher2 watches the route notes field. With names like these, it is easy to wire the wrong handler to a dialog.

I am going to rename, not restructure. The item class becomes RouteEditItem, so it matches RouteEditAdapter and RouteEditItemListener. Each helper gets a name that says which dialog or control it serves and what role it plays: cancel listener, menu listener, toggle runnable, clear listener, notes watcher. I could also use this pass to turn the raw ArrayList parameters into typed ones, or to fold the near-identical no-op cancel callbacks into one. I would rather not do either here. Typing lists such as the one passed to countLeadingRouteWpts or setRouteLegs touches call signatures well beyond this file. Merging the cancel handlers might quietly change what each one does, and I can't be sure they really are identical. A pure rename keeps the review easy to check, because every edit replaces one name with another.

Most of the risk is in places the compiler handles loosely. Many uses are casts on elements of raw ArrayLists. Once the old class is gone, any missed cast should fail to compile rather than fail at runtime, which helps. Comments and Javadoc mentioning the old name will not fail, though. I need to update the note in countLeadingRouteWpts and the @param text in RouteCalculator by hand, and grep for leftovers. The saved-state holder keeps these items in a field. Whether that state is ever serialized by class name needs a look, because a rename could matter there. In-memory retention across configuration changes would not care.

Besides RouteEdit, the rename reaches the adapter's field, its getters and the two getItemAfterRouteWpts methods. It also reaches the RouteCalculator import and casts, the three runnables, and the test helper. The files for the renamed callback classes have to move together with their references. Any reflection-based or keep-rule configuration that names these classes probably needs checking too.

For tests, the existing RouteEditTest names helper should keep passing with only the type name changed. It should pin the waypoint order after appending, moving and deleting. I also want one check that building alternates still yields the caption item followed by alternate items, with their itemType values unchanged. That confirms the renamed constructors still set the same type and draw ids from the shared counter. The alternate-distance modes 3 and 4 should give the same totals as before.